The view holder's image helpers carry numeric suffixes, such as setImageResource2 and setImageResource3, and setMaxWidth2. These make adapter code awkward to read and easy to get wrong. The helpers should use plain overloaded names, and every adapter, including this organization list, should call them under those names.

In its bind method the organization adapter sizes the image with setHeightRatio and setMaxHeightRatio, then calls setMaxWidth2. When there is no cover it calls setImageResource2 to show the error placeholder, so a recycled row does not keep the previous image. In CommentViewHolder the numbered pairs, such as setImageResource2/3, setScaleType2/3, setImageDrawable2/3, setImageMatrix2/3 and setColorFilter2/3, become overloads. The suffix is the only thing telling the id-only form apart from the form that takes a parent View. Java can tell the two apart by their parameter lists, so the suffixes add nothing, and I am dropping them rather than keeping aliases.

Here I only rename the two calls. Behaviour stays the same, including the placeholder branch and loadImageResized. Every other caller of the old names has to move with it, and the compiler will catch any I miss. setMaxWidth presumably gets the same rename in the holder, which I should still check, and I need to confirm that an existing setMaxWidth does not already clash with it. A build is enough to check the rename. Beyond that, a check that an item with no cover still shows common_placeholder_error_16_9 pins down the behaviour.